The Robolectric job tests in com.torlarel.app.jobs each repeat the same setup by hand. Every one of them starts Firebase, turns on the GPS provider and grants fine location. Each also keeps its own copy of the splash-to-main-screen walk, the looper-clock wait, and the search for a shown view by its text. GameJobTest is one such copy. These copies drift apart and make every new job test long and noisy. I want the tests to share one set of these steps. GameJobTest's behaviour and assertions should stay exactly as they are, and the test should read as just the game job itself.

GameJobTest's setUp starts TestBackend, then does three things inline. It initializes FirebaseApp when none exists for the application, since Robolectric runs no init provider. It enables the GPS provider on the shadow LocationManager. It grants ACCESS_FINE_LOCATION. Below the tests the file carries its own private helpers. openMainScreen builds SplashActivity, waits for the started intent, and then builds NavigationBaseActivity from that intent. awaitShown waits until a view with the given text is visible. find walks the view tree and skips any view that is not VISIBLE. awaitWithClock polls for up to 10 seconds. On each pass it advances the main looper by 100 ms and sleeps 20 ms, because the feed waits for a location fix before it loads.

The same block appears nearly word for word in MainScreenJobTest and StoreFavoritesJobTest. Those two also each keep a storeRow helper that finds a RecyclerView row by store name. This duplication is what I want gone. Any fix to the wait loop or the start sequence would otherwise need to be made three times.

My plan is one package-private final class, AppScreens, in the same jobs package. It gets a private constructor and static helpers: prepareStart, openMainScreen, awaitShown, awaitWithClock, idleWithClock, find, and row. The tests pull these in with static imports. I chose this over a shared abstract base test class. A base class would tie setUp ordering and the backend field to inheritance. Each test routes different endpoints right after TestBackend.start(), so a base class would get in the way of that. Static helpers keep each test's setUp explicit: start the backend, call prepareStart(), then set up the routes. The class will also hold the login-screen steps other job tests need, but GameJobTest doesn't touch those.

For GameJobTest itself, the private helpers and the private setup lines go away. I add static imports for awaitShown, awaitWithClock, find, openMainScreen and prepareStart. The imports those helpers needed can then be dropped: Manifest, Context, LocationManager, Looper, View, ViewGroup, TextView, FirebaseApp, SplashActivity, Duration, BooleanSupplier, Robolectric, RuntimeEnvironment, ShadowActivity, and the shadowOf static. The small text(CharSequence) helper stays local because only this test uses it. NavigationBaseActivity and ShadowToast are still needed for the test bodies.

The shared versions must behave exactly like the removed ones. That means the same 10-second deadline, the same 100 ms looper step and 20 ms sleep, and the same VISIBLE check in find. prepareStart must keep the guard that skips Firebase init when an app is already registered, because FirebaseApp keeps its registered apps in static state across tests. The order also matters: prepareStart has to run before openMainScreen, since the splash reads location permission and provider state. MainScreenJobTest and StoreFavoritesJobTest switch from storeRow to row and import idleWithClock where they call it. Their now-unused imports need pruning too.

No new test is needed, because this is a refactor. The existing tests are the check. GameJobTest should still pass with the same routes and assertions, including the toast text and the ButtonLevel checks. The two sibling tests should pass unchanged apart from the helper names. If anything fails, the likely cause is a behavioural difference in the shared wait or find logic, and that is where I would look first.